The personal file data service shows the wrong phone number and e-mail for some people. Its contact fields come from just any hers_percontact record for the person, while the contact page on the person's file shows a particular contact version. Whenever a person has more than one contact record, the two can disagree, so the phone shown in the person summary and in the person list rows may not match what HR sees on the contact page. The phone and e-mail should always come from the same contact version the contact page shows, so every view agrees.

Right now both lookups in QueryPersonalFileDataImpl get the contact through byPerson("hers_percontact", personId). One is the per-person detail map that builds MARRIAGESTATUS and the rest, and the other is the row that fills PERSONPHONE. My guess is that byPerson runs a plain query filtered on person and returns the first matching record. It probably doesn't consider which contact version is current or which one the contact page chooses. So once a person has several hers_percontact rows, the record it picks is arbitrary.

I don't want to add more filters to byPerson, such as an effective-date or current-version condition. The contact page already has its own rule for choosing a record. QueryContactData in the same dataservice.person package exposes that rule as queryPerContactInfo(personId), and it sits next to QueryEduData, which this class already calls for the highest education. If I reuse it, the file data and the page can't drift apart. Copying the rule here would give a second copy that could slowly diverge. byPerson is still used for the other entities (hers_pertsprop, hers_pernontsprop, hers_perserlen, hers_empentrel), so I'm leaving it alone and changing only the two contact call sites. I'll also reword the class comment so it says phone and e-mail come from the contact version the contact page shows.

The result can still be empty. The existing null checks on contact stay, so if queryPerContactInfo finds nothing, PERSONPHONE and the related keys are still null and there's no exception. I should confirm that queryPerContactInfo returns a DynamicObject with phone and peremail loaded, because the callers read those fields by name. If it selects only some fields, the reads could fail or come back empty.

The intern file helper (IntShpFileHelper) reads hers_percontact through byPerson in the same way, both when filling its model and in personRow, so it needs the same switch. Otherwise intern pages would keep the old behaviour. For a test, I'd create a person with two contact records where only one is the version the contact page shows. Then I'd check that PERSONPHONE and the e-mail come from that one, both here and in the intern helper. A second case would be a person with no contact at all, where the fields should be null.